When an API call comes back with an expired token, the request interceptor refreshes the Cognito session and then spins on the request thread until a new token appears. If the refresh fails or ends another way without producing a token, it spins forever. Examples are a failure callback, an MFA or challenge request, or the branch that logs the user out. The request thread never returns and the app hangs. The wait should end whenever the authentication attempt concludes, whether it succeeds or not, so that the request finishes instead of blocking indefinitely.

Right now intercept calls getSessionInBackground with the shared authenticationHandler. It then busy-waits in a do/while that rereads RunningContext.getToken() until it differs from oldToken. Only onSuccess writes a new accessToken. Every other path leaves the token unchanged: onFailure, getMFACode, authenticationChallenge, and the getAuthenticationDetails branch that clears last_login and calls doLogOut. In all of those the loop never exits. The comment on the loop already admits there is no timeout.

The direct fix is to have the handler signal that it has finished. I'll add a volatile boolean field on the interceptor, authFinished. It is set true in onSuccess after the token is stored, and in onFailure, getMFACode, authenticationChallenge, and the logout branch. It is not set in the else branch that hands credentials to the continuation, because that attempt is still in progress. intercept resets the flag to false just before starting getSessionInBackground. The loop then exits when the token changes or the flag is set. The field has to be volatile because the callbacks probably run on a different thread than the spinning request thread. Without it the loop could keep seeing a stale value. I'm choosing this over a timeout because a timeout would still stall on legitimate failures and would need a tuned number. A latch or wait/notify would be cleaner, but it would mean reworking the loop more than this needs. The CPU spin itself stays as it is.

Edge cases matter here. Because the flag lives on the interceptor instance, two concurrent refreshes share it. One request's reset could clobber another's completion, or one request's finish could release the other early. That is a known limitation of this approach. After a failure the retried request goes out with the old token from getToken(), which is probably acceptable since the server will reject it. A test should check that intercept returns when the handler reports onFailure, a challenge, or the logout path. It should also check that a successful refresh still retries with the new token.